Every card in the "new profile" sheet (empty, paste, file, backup, device) has to spell out that it is unselected, that it has no icon, and has to build its own test-tag modifier. It also wraps an already remembered action in a fresh lambda. The call sites are noisy, and nothing makes a card carry a test tag, even though UI tests find these cards by tag. The card component should ask for what callers actually vary: whether the card is enabled and its test tag. Selection and icon should stay optional, off by default. The sheet should read plainly, and every card should stay findable by tests.

Today `Option` takes title, subtitle, `selected`, `icon`, `onClick`, then `enabled` (defaulting to true) and a `modifier`. In the new-sheet options, all five calls pass `false` and `null` for selection and icon. Four of them wrap their action in a new lambda such as `{ value3() }`, even though `value3`, `view` and `value` are already built inside `remember`. Each also builds `Modifier.testTag(...)` by hand with the names "new_empty", "new_paste", "new_file", "new_backup" and "new_dac". Selection and icon look like the main inputs in the signature, yet these calls never use them. The test tag, which matters for UI tests, is only an optional modifier.

I plan to reorder `Option` to take title, subtitle, `enabled`, a required `tag`, and `onClick`, with `selected = false` and `icon = null` as trailing defaults. Inside, it builds its own `Modifier.testTag(tag)` ahead of the alpha and layout chain. I considered a smaller move: keeping `modifier` and only adding defaults for `selected` and `icon`. That would leave tagging optional and easy to forget. Making the tag a plain required string means every card can be found by tests. The cost is that callers can no longer pass arbitrary modifiers. I need to check whether any other caller depends on that before dropping the parameter.

At the call sites I want to pass the remembered actions directly rather than wrapping them. A fresh `{ value3() }` is a new object on every recomposition, while the remembered instance stays the same until its keys change. That needs `AppModelLambda5` and the device action to really be `Function0<Unit>`. The explicit `as Function0<Unit>` cast would fail at runtime if one of them is not, so I have to confirm that type before relying on it. `onRestore` is already the right type and goes in unchanged. While I'm here, I'll write `onNew` and `onRestore` as `Function0<Unit>`. That is the same type as `() -> Unit` and only spells it the way the other wrappers do. The `Modifier` and `testTag` imports then become unused in this class and can go.

For the paste effect, I'll read `windowFocused` into a local before keying `LaunchedEffect` on it. The key stays window focus, so the effect still restarts each time focus flips and still calls `pasteFromClipboard` with the same arguments. I'll also add a note to the comment that `pasteFromClipboard` is what the effect runs.

Other callers are the main follow-up. Anything that passes `selected` or `icon` positionally in the third and fourth slots, or passes `enabled` and `modifier` afterwards, will break or silently change meaning, because a `Boolean` still fits in the third slot. The selection list in `ContourAppLambda12`, which passes something like `true, selected != null && index == selected`, probably needs rewriting with named `selected` and `icon` arguments, and the same goes for any other `Option` user. Each of those also now has to supply a tag.

A test should confirm that each of the five sheet cards is found by its tag. It should check that a disabled card, such as paste with no usable clipboard result or file while reading, shows dimmed and does not run its action on tap. Tapping an enabled card should run the expected action: a new empty profile, the file launcher, restore, or device import. Finally, a card built without `selected` or `icon` should render unselected and without a badge.